Several composables and an activity declare locals with `var` even though they are never reassigned. Examples are the remembered state list and the environment name list in the login screen. This produces compiler/lint warnings and suggests mutability that doesn't exist. These should be tidied so they read as immutable references, with no behaviour change.

In LoginUI, `accountList` holds a remembered `mutableStateListOf<String>()` and `envNames` holds a fixed `arrayListOf("测试", "正式")`. Both are declared with `var`. Nothing probably reassigns either reference. The list contents may change, but that happens through the state list's own methods, not by rebinding the variable. So the `var` only triggers the "could be val" warning. It also misleads readers into thinking the binding swaps. Changing these to `val` keeps recomposition behaviour identical, because the remembered object is the same. The delegated `by` vars such as `account` (`by remember`) and `timer` (`by countdownSeconds`) must stay `var`, since they are assigned through the delegate.

The same cleanup applies across the module. SettingUI, PasswordChangeUI, MyInput and LocationActivity have similar `var` locals holding `remember { mutableStateOf(...) }` or a one-time result. A couple of single-use temporaries can be inlined too. These include `tmpSystem` and `modifier1`, and the focus comment moves with `modifier1`. Nothing is functionally testable here. The check is that the code compiles without reassignment errors and that the login screen still adds accounts and switches environments as before.